HistoryOverviewRecord and the other Realm model classes implement io.realm interfaces with short, unclear names such as y1, u5 and i1. Nobody can tell what they mean. Each model should implement the proxy interface named after its own class, so the models read clearly and match what Realm expects.

Right now HistoryOverviewRecord extends RealmObject and implements DataModel plus io.realm.y1. Nothing in the class explains y1. Its siblings are just as cryptic: Counter uses u5, Group y5, Questionnaire ka. Realm's annotation processor probably emits a per-class interface named after the model with a RealmProxyInterface suffix. Naming each interface after its class ties it visibly to its model, and it should be what the generated proxy actually provides. I could alias or wrap the short names, but that keeps the mystery and adds indirection.

The edit itself is small: swap the import and the implements clause. The fields, the RealmList members and the RealmObjectProxy import stay as they are. Every model needs the same treatment, and the sibling models get the same swap. A test only has to confirm that the project compiles and that HistoryOverviewRecord is assignable to HistoryOverviewRecordRealmProxyInterface.